The club profile screen, like many other fragments, checks API responses against a bare 10000 to decide success. It does this for follow, unfollow and the teams list. Elsewhere the failure code 20000 is written out the same way. These magic numbers are scattered across the app, which makes them easy to mistype and hard to change in one place. The success check should use a single shared, named definition so every screen agrees on what counts as success. Behaviour must not change.

Right now PLClubsProfileFragment compares statusCode with the literal 10000 in three places. The FollowTeam branch checks followTeamResponse.statusCode before switching the button text to text_following and setting isFollowing on the cached club details. The UnFollowTeam branch checks data.statusCode before switching the text to text_follow. setTeams combines a null check with 10000 == statusCode before it replaces teamList. The comments in this file and its siblings all describe 10000 as the only success value. The literal is repeated across many fragments, and the failure code 20000 is repeated the same way. That duplication is the whole problem.

I'll point these comparisons at the shared constants holder, PLAPIConstants in network.common, and use its SUCCESS_CODE (and FAILURE_CODE where 20000 appears) instead of building a per-file constant or a helper like isSuccess(). A helper would be tidier, but it would change the shape of every condition, including the when branch in PLSelectFixtureToSyncFragment. A constant fits anywhere a literal did, so the edit stays mechanical. For the when branch to compile, SUCCESS_CODE has to have the same numeric type as statusCode, though it need not be a compile-time const. The existing null check in setTeams remains, and I'm not touching the other logic or the comments that mention 10000.

Each affected fragment needs the import. The same swap applies across the clubs, compare, news, fixture sync, standing history and profile fragments, plus any other files still holding the literal, which I'll need to look for. Tests should confirm that 10000 still triggers each success path and that any other code, or a null statusCode in setTeams, leaves the state unchanged.